The flavour's start-up controller no longer matches the shared start-up base it extends. The common controller now takes a price source and an optional, generic command handler. The cashback actions are now reached as singleton instances. As a result, this flavour's controller no longer compiles against the new base. It needs to build again and keep its clear and account-selected behaviour unchanged.

FlavourStartUpController currently declares its constructor with IPriceSource and a plain, non-null CommandHandler. It passes these on to CommonStartUpController. The base class now expects PriceSource and CommandHandler<*, *>?, so the parameter types have to follow. A nullable generic handler is what the base accepts, so I take exactly that type here. I don't narrow it, which would only force callers to cast. The flavour hooks dispatch CashbackAction.Clear, Dismiss and Refresh by bare name. The other start-up code now reaches singleton actions through INSTANCE, as in ServiceAction.Refresh.INSTANCE and AnalyticsAction.Opened.INSTANCE. I probably need the same form for the cashback actions, so I switch to CashbackAction.X.INSTANCE rather than redefining those actions as objects here.

The order in onAccountSelectedFlavourSpecific matters, as its comment says: dismiss, then refresh cashback, then AccountSelectedAction. I keep that sequence exactly. AccountSelectedAction is still referenced bare, and I should check whether it also needs the INSTANCE form. Whatever constructs this controller, probably a DI module, has to supply the new price source and handler types. A test should record the store's dispatches and assert the three-action order on account selection. It should also assert that clear dispatches only the cashback clear.